In the raw-material inventory report, a raw material consumed only in a production note that produced no finished quantity does not show zero quantity and zero total value. It should still appear, with zero, or with the totals accumulated from other finished products that use it. That way the register never prints stale or empty figures for it.

Right now, in MateriaPrimaDataSource, a row's QUANTIDADE and VALOR_TOTAL are only set inside the guard that skips a zero qtdProdutoAcabado. That guard exists to avoid dividing by zero, and it is right to skip the arithmetic. The problem is that the row then keeps whatever those columns held before, probably the raw values from the query, instead of the accumulated figures. The comment already says such material keeps its columns but adds nothing. So the fix is to move the two puts out of the if: the arithmetic stays guarded, and the row always gets qtdAcumulada and valorTotalAcumulado. I also want to reword the comment so it says the material keeps its totals so far.

The edge case is a raw material used by several finished products, where one note produced nothing. That row should carry the running totals unchanged, not reset. Where qtdAcumulada and valorTotalAcumulado start, probably at zero, still needs a quick look. A test should add a finished product whose production note has a quantity of zero and consumes a raw material used nowhere else. It should then check that this material prints 0,00 for quantity, unit value and total, while the existing lines and the grand total stay as they were.